Tapping an article in the lists does nothing at the moment. The activity's open-article entry point only writes a debug log, because the article screen still depends on older helpers, item types, parser, tracking singleton and view-model members that the app no longer uses. Opening an article should show the full article view on top of the list: body, top image, ads, the paywall driven by the user's access, related-article read state, and the section colour in the status bar. External referrer data passed by callers should carry through to page-view tracking.

Right now ArticleViewFragment is written against APIs that are gone. It imports item classes from articleitems, the read-state store from articleread, the body parser from bodyparser, a TrackingState singleton from articlepage, and a set of view helpers from utils (bottomSheetReloadBehaviour, showNoConnection, showTechnicalError and others). It also uses FragmentUtils.getTag, ObjectUtils.describe and ArticleMapper.requiresAccess. On the view model it reads state, userAccessData, getActivityCallback() and getArticleTemplate(). Since the fragment can't be wired in, ArticleListActivity.openArticle just logs its arguments and isArticleViewShown has to compare class-name strings.

The fix is to port the fragment to what the app uses now instead of reviving the old packages. That means the app.util extensions (getFragmentSimpleName, getViewModelName, showTechnicalErrorRetrySheet, setMissingInternetUniversal, setTechnicalErrorUniversal, isUnlocked), ArticleHtmlParser.parseBodyToList for the body, and the view model's uiState, activityCallback, getTemplate() and authManager.observeAccessData(). requiresAccess becomes the negation of isUnlocked, so the paywall check itself does not change. Tracking is toggled on jpTracking rather than through the singleton. Tracking stays on only while the paywall is hidden and goes off whenever it is shown. The referrer type becomes AdsRepository's PageViewParams, the same type openArticle already receives. Both the API 33 typed getSerializable and the older cast still return null for any other type. Some imports are aliased to keep local names, for example ArticleContentItem as ArticleFooterItem and article.read.Analytics as ArticleReadRepository. Why those particular types were picked is unclear to me, and they probably deserve a later rename.

The adapter and consent calls change along with this. setArticleKey becomes assigning articleId. resumeHolders becomes notifyIfContentChanged, release becomes releaseViews, storeView becomes updateReadingPosition, and onConsentsUpdated becomes notifyHoldersChanged. Consent observers are still added in onResume and removed in onPause. The related-holders list holds weak references that are not typed as RelatedArticleHolder, so I cast with as? and skip anything that doesn't match. This also covers holders that have already been collected, so articles marked read while the fragment was paused still show as read when the user returns. buildItems now produces MutableList<ContentInterface> because that is what the parser and adapter work with. The paywall callback is renamed to onActionClicked to match PaywallFragment's listener, and the action stays throttled by the debouncer. The fragment base is declared with @AndroidEntryPoint(BaseFragment::class) so that Hilt_ArticleViewFragment extends the shared base.

The fragment used to call getArticleListActivity() and updateSectionTitle. It now uses the articleListActivity property and updateToolbar. The activity therefore needs applyStatusColor, setAppBarLiftOnScroll and isDefaultAppBarLiftOnScroll. openArticle has to launch replaceFragment with ArticleViewFragment.newInstance, and isArticleViewShown can become a plain type check.

A few edge cases carry over from the current code. Access updates that arrive before the view model has an article are ignored. Light-access articles are checked only against grantAccessLight. With a single banner, that banner goes to the bottom and no top banner is built. A missing body is parsed as an empty string. The top image still prefers the primary image and falls back to the first one, now filtered through TopImageMapper.map. Retrying from the error sheet uses the stored id and passes no referrer.

For tests, the parser should be pinned first: block elements come out as separate items in order, fact or quote boxes the article doesn't contain add nothing, only podcast embeds turn into podcast items, and links stay links inside their text. Beyond the parser, tests should check that openArticle leaves isArticleViewShown true, that buildItems returns the expected banner pair for zero, one and two ads, and that the paywall follows access and the light-access rule.